The plugin update calls in the mini-APK mode manager use parameter names that no longer say what they do. `needParse` really means "check the server config" or "force load", and `type` means the load modes. Callers should use names that match their meaning. The delayed-plugin activation should also stop passing its own delay and wait options, so the calls stay clear and consistent.

Right now MiniApkModeManager calls PluginUpdateProxy.updatePlugins with needParse = false, and calls activeLoadModePluginsWithRetry with needParse, type, and in one place delay = 10 and needWait = true. The PluginUpdateProxy API is being renamed across files. For updatePlugins, needParse becomes checkServerConfig. For activeLoadModePluginsWithRetry it becomes forceLoad, and the vararg type becomes loadModes. delay and needWait probably leave that function's signature, or at least are no longer meant to be set by callers. These call sites have to follow, or they will not compile. I keep the same values: false for the renamed flags, mode 4 for the preload paths, and modes 5 and 1 for the activeDisposable path, which keeps retryCount = 0.

Dropping delay and needWait means the 5/1 activation now runs with whatever defaults the proxy has. I still need to check in PluginUpdateProxy whether the 10-unit delay and the waiting behaviour are now built in, or have really gone away. If they have gone, plugin activation timing changes. A test should pin down that modes 5 and 1 still activate after the delay path and that mode 4 preload still downloads without a server config check.